Three screen tests (SacadorTest, PickingTest, LineActionsTest) each repeat the same four steps to reach the picker's collection list without a vehicle. The copies have already drifted: one also checks that the screen is a SacadorFragment and two do not. I want one shared way to reach that list, so the tests stay in step and stay short.

Today AppDriver offers startLoggedIn and generic helpers like openMenu, waitFor, click and dialogWith. Each test builds the Sacadores entry from these by hand. It signs in and opens the "Sacadores" menu, then waits for the "Sin vehículo" prompt and dismisses it with custom_dialog_button_ko. Last, it waits until fragment_sacador_collections has an adapter. The copies in PickingTest and LineActionsTest only check the adapter. SacadorTest also checks that the current screen is a SacadorFragment.

I'll add openPickersList to AppDriver as an apply-style step, like startLoggedIn, so it can be chained. I'll use the stricter wait that includes the SacadorFragment check. That guards against finding a recycler with that id on some other screen, and it only tightens the two looser tests. The SacadorFragment import moves from SacadorTest into AppDriver. The three call sites then call the helper, and their RecyclerView imports may become unused. Afterwards, all three tests should still pass as before, with SacadorTest still seeing only "5001" and the open5001 helpers still seeing 5 lines.